The activities each import the drawer menu helper from a different package (com.boarding.ui.menu.drawer, app.client.core.ui.navigation, shared.ui.app.base.menu and others). The wanted outcome is one shared class, so the drawer behaves the same everywhere and the screens stop depending on scattered duplicates.

AccountLockedActivity keeps a public field menuHelper of type NavigationController, imported from com.boarding.ui.menu.drawer. It builds it in onCreate with (this, this, false). Other screens build the same kind of object from other packages. ComfortKitSelectionActivity uses app.client.core.ui.navigation, FeatureDisabledActivity uses shared.ui.app.base.menu, and HazardousOLCIActivity uses app.client.main.ui.boarding. I am settling on a single app.boarding.NavigationMenu and moving every screen onto it.

Here only the import, the field type and the constructor call change. The arguments stay (this, this, false), so this screen still passes false while several others pass true. That needs a look to confirm NavigationMenu reads the third argument the way the old class did. Other code may reach the public menuHelper field, so those callers need a look too. The remaining screens must move over as well. A test should show that this screen's drawer opens and offers password recovery as it did before.